In HttpDnsConfigImp, reqHttpDnsConfig keeps the result of Publess.of(AppBasicsData.class) in a variable that drops its AppBasicsData type. The concern() stream should carry typed AppBasicsData into handleConfig, so the HTTP DNS config handling type-checks properly instead of depending on a raw or mismatched type.

Right now reqHttpDnsConfig stores Publess.of(AppBasicsData.class) in a local declared as plain Publess, then subscribes through publess.concern(). Declared that way, the element type is lost or does not line up with what of() gives back. The stream probably emits Object, or the assignment is rejected outright, so handing each AppBasicsData emission to handleConfig no longer type-checks cleanly. The cleanest fix is to declare the local as BaseConfig<AppBasicsData>, which I expect is the generic type of() returns, and import it from com.example.configcenter. I prefer this to a cast inside the subscriber, because a cast only hides the mismatch at each use.

The behaviour the comment describes stays as it is: every emission goes to handleConfig, and once init is true later ones are ignored. I still need to check that concern() exists on BaseConfig and returns the same stream type. I also need to check that nothing else in the file depends on the variable being a Publess. A test should confirm the class compiles and that an AppBasicsData emission reaches handleConfig, which should in turn call HttpDnsManager.init.